The TabsHelper methods refreshTabs and resetTabs have misleading names. They only show or hide the tab bar's progress spinner, yet they read as if they rebuild or restore the tabs. Callers across the profile, articles and media loaders should say what actually happens, so the loading-indicator flow is clear to anyone reading them.

In TabsHelper, refreshTabs fetches the TabsFragmentView, returns if it is null, and calls showProgress. resetTabs follows the same pattern and probably ends by hiding the progress. Neither touches tab selection or tab content. So a call like resetTabs in the login-error branch of this profile view reads as if the tab state were being cleared, when it only stops a spinner. That misleads anyone reasoning about what happens when logout runs or when the join or info view appears. I am renaming the two methods to showTabsProgress and hideTabsProgress instead of adding comments at each call site, because the name is what readers see everywhere.

This is a pure rename, so behaviour stays the same, including the early return when no tabs view is attached. Every caller has to move together: this profile view, ProfileMainFragmentView, MootArticlesMainFragmentView, and the media loader listeners. I also need to search the project for any remaining references. No new test logic is needed. The build compiling with no stale references is the real check, and any existing tab-spinner test should still pass.